Several restart cases in BoundAction no longer match the composables they call. The theme provider now takes Material's Typography, the payment flow screen takes Compose's PaddingValues, and the share clip takes the ride view model. BoundAction still casts its stored arguments to the old text-style, padding and sharing view model types. It also still imports ReportDamageViewModel from its old package. As a result the file no longer lines up with its callees, and recomposing those screens cannot work. The restart paths for the theme, the payment flow and the share button should again pass through the arguments those composables expect.

BoundAction is a Function2 that switches on a kind. For each case it casts its captured first, second and third objects to concrete types and calls one composable, passing the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags. Case 9 calls AppTheme.ProvideTheme with the second object cast to TextStyles. Case 18 calls PaymentFlowScreenKt.PaymentFlowScreen with it cast to ContentPadding. Case 28 calls ClipKt.ShareClip with the first object cast to SharingViewModel.

Those callees have moved on. ProvideTheme now declares its text styles as androidx.compose.material3.Typography and feeds them to MaterialTheme. PaymentFlowScreen takes androidx.compose.foundation.layout.PaddingValues and applies it with Modifier.padding. ShareClip takes app.map2.RideViewModel and passes that same view model to onShare. With the old casts the calls no longer match the new signatures. Any captured value of the new type would also fail its cast when the scope restarts.

The fix is to change the cast types and imports to match, and to leave the case structure, the argument order and the changed-flag constants (385 for cases 9 and 18, 1 for case 28) exactly as they are. I could instead convert the old types at the call site. That would need adapter code for types the callees no longer mention, and whoever builds a BoundAction captures its arguments, so the captured values should simply be the new types. The ReportDamageViewModel import also moves from pricing to app.dravetor. Its use further down the file still needs a look to confirm that it expects the relocated class.

Everything that constructs a BoundAction with kinds 9, 18 or 28 probably also needs checking. Each must capture a Typography, a PaddingValues or a RideViewModel, otherwise the new casts fail in the same way. A test should build a BoundAction for each of these three kinds with instances of the new types and invoke it with a Composer and an Integer. It should assert that no ClassCastException is thrown and that the expected composable runs with those exact argument objects. A similar check would cover whichever case uses ReportDamageViewModel.